The post detail screen crashes intermittently. Several property reads, the banner-group update and a sequence step throw a NullPointerException, or an ArithmeticException saying "/ by zero", whenever an internal counter lands on a particular parity, even though nothing is actually wrong. Expanding replies with "load more" also edits the wrong entries. The "load more" row stays on screen after replies are fetched, and the items before it get deleted. Loading replies should replace the "load more" row, and its following divider when nothing more remains, and the screen should never crash because of counter parity.

In several places in PostDetailViewModel a counter is advanced and then tested for even or odd, and one parity throws. The step that stores model.bannerGroups throws a NullPointerException when next is even. Three field getters throw on a parity check as well: one through branchCounter when next is odd, one with an ArithmeticException("/ by zero") when step is odd, and one through stepCounter when next is even. The sequence step that updates sequenceIndex throws when next is odd, and its comment says so outright. None of these checks guards real state, so roughly half of all calls fail at random. I am deleting the checks but keeping the counter updates, because other code may read stepState, branchCounter, stepCounter or sequenceIndex, and I have not yet checked every reader.

The reply expansion logic is also wrong. When hasMore is false and the item at index - 2 is a Comment.Divider, it clears the two items before index and inserts the new replies at index - 2, which leaves the LoadMore row in the list. In the else branch it inserts the replies at index and never removes LoadMore at all. The row the user tapped should disappear. When nothing more remains, the divider that follows it should go too.

My plan is to test list.getOrNull(index + 1) for a Comment.Divider. If it matches, I clear index through index + 1 and insert the replies at index. Otherwise I call removeAt(index) and then insert. Using getOrNull means that when LoadMore is the last item the check returns null and the else branch runs, so the subList range stays in bounds whenever it is used. I am keeping the index -= 3 and index -= 2 adjustments as they are. They probably serve a backward walk over the list, but I still need to confirm that against the loop, because the number of removed items now differs from before.

Tests should check three cases. First, that expanding replies with hasMore false removes both LoadMore and the divider after it. Second, that with hasMore true only LoadMore is replaced. Third, that a LoadMore at the end of the list does not throw. A further test should read the affected flows many times in a row and confirm that no call throws.